The cache API describes whether an audio file is stored locally with "flag" wording: a cache item is "flagged", and callers "set the flag". Readers have to guess what the flag means. The cache item and its service should say plainly that they track whether a file is cached.

Inside CacheItem, the backing field is already called `cached`, but the getter is `isFlagged()`. The service setter is `setFlag`. In this refresh task, both loops check `isFlagged()` and call `setFlag(str, false)` when the storage check (`bool2`) fails or `isCachedFile(str)` is false. The comments talk about "unflagging". So the naming hides the real meaning: the file is present in the cache. I'll rename the pair to `isCached()` and `setCached()` so they match the field. Adding a separate alias is not worth it, because two names for one state would invite drift.

This is a pure rename, so the conditions and the `bool1` change tracking stay exactly as they are. Every caller has to follow: the other refresh, sync and status tasks, FileDeleteCallback, and AudioServiceTest. The service's own `setFlag` definition probably needs the same rename, which I still need to check. The compiler will catch any caller I miss. The existing tests that set the cached state should pass unchanged apart from the new name.